FlowTagAdapter and many other list adapters extend project-local intermediate base classes such as SimpleQuickAdapter, BaseListAdapter and b_2 that have unclear names. The adapters should extend the library's BaseQuickAdapter directly, with the same layouts and data, so the hierarchy is easier to follow.

FlowTagAdapter currently extends adapter.SimpleQuickAdapter<Any?, BaseViewHolder>, passing R.layout.item_flow_tag and mNodeList. Its tag text comes from getTagText by position, not from the bound item. Sibling adapters use other intermediates: ui.adapter.BaseListAdapter, adapter.BaseListAdapter, ui.adapter.b_2 and uc.b_2. Some of these, b_2 for one, expose obscure hook names like e0 in place of convert. I am switching FlowTagAdapter to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters, layout and list. The constructor signature matches, so only the import and the supertype change.

The risk is that SimpleQuickAdapter may add behaviour that FlowTagAdapter or its subclasses depend on, so I still need to check that class. Overrides in the rest of the file must match BaseQuickAdapter's convert signature. The other adapters get the same switch, and those overriding e0 are renamed to convert. A test should check that tags still bind with the text from getTagText by position.